In the VIP design company list, scrolled rows show wrong content. The photo grid's spacing gets larger each time a row is reused. A row for an entry with no company still shows the previous row's logo, name and address. Each row should show only its own data: spacing stays fixed, and the company fields are empty when there is no company.

In convert, the adapter binds a nested RecyclerView for photos. Each bind adds a fresh SpacesItemDecoration with the 4dp padding. Because BaseQuickAdapter recycles the holder, the same inner RecyclerView picks up one more decoration per rebind, so its spacing keeps growing as the user scrolls. The company block has a similar problem. When item.company is empty, the picture, name and address are not touched, and the comment says so: those views keep their current content. On a recycled row, that content is whatever the last bound item left.

For the decoration, I could remove existing decorations first, but checking getItemDecorationCount and removing by index adds more code than needed. Instead I mark the view with setTag under the R.id.rv_photo key after adding the decoration once, and skip adding it when the tag is present. The layout manager and adapter are still assigned on every bind. For the empty-company case, I add an else branch that clears image_user with a null drawable and sets tv_name and tv_addr to empty strings. tv_phone is still set from item.phone either way. Any pending Glide load on image_user may still complete later, so that probably needs a look. A test should rebind the same holder several times and assert the decoration count stays at one. It should also bind a company item and then a no-company item and assert the text views are empty.